The sort test in SortAndPickTest presses a sort row with performClick, even though the rows sit inside the filter drawer. That fires the click whether or not the drawer is open or the row is visible. The test should reach the sort row the way a user would, by opening the drawer and tapping a row that is actually shown, so that it catches sorting a user could not actually reach.

Right now sortBy looks up the row's SortViewHolder through the row helper and calls performClick on its itemLayout. That works even if the filter drawer is closed or the row is off screen, so the test says nothing about reachability. The sort rows live in the filter drawer, so I need to open it first. SerpTestBase is gaining openFilterDrawer, which draws frames so the slide finishes. openFilterDrawer first waits for the drawer to be closed. The drawer may still be open from the previous sort, so I only open it when drawerLayout.isDrawerVisible(GravityCompat.END) is false. Otherwise that wait would hang.

For the tap I use tapShown on the itemLayout, so the row has to be really displayed. I fetch the holder with findViewHolderForAdapterPosition, which only returns a bound, laid-out row. If the row isn't laid out that returns null and the cast fails. The wait on shownBuses matching expected stays as it is.